The class that downloads a feed's cover image is named `FeedSaveRequest`, but it does not save feeds. It only fetches the cover and then the images that are still missing. The name misleads anyone reading `FeedSaveSubscriber` or the tests. It should carry a name that says it downloads covers.

Right now `FeedSaveSubscriber.onSuccess` builds a `FeedSaveRequest` from the dialog's current feed, using its id, image URL and feed URL. It then subscribes to it on the io scheduler and observes it on the main thread. The request is only a holder for those fields plus the context, and `CoverDownloadTask` consumes it. That task calls `downloadFeedImage` and then `FeedRefresher.downloadMissingCovers`. Nothing in it saves a feed, so the name sits beside an actual save subscriber and suggests it belongs to the save step. I'm renaming it to `CoverDownloadRequest`, which pairs with `CoverDownloadTask`. I'm not folding it into the task, because callers construct the request directly and call `observe()` on it.

This is a pure rename with the same constructor signature and the same behaviour. Every reference has to move with it: the import and usage here, the field and constructor in `CoverDownloadTask`, and the import and call in `FeedListFragmentTest`. While I'm in the task I'll also fix its comment. `downloadMissingCovers` fetches the episode images that are still missing, not other feeds' covers. The existing test that waits for the cover download should pass unchanged once it uses the new name.